The pen button's popup menu does not track the selected line style. When it is opened, the current pen's style is not ticked, and picking another style from it does not reliably carry through: the selected shape is not restyled and the pen does not draw new lines in the chosen style. Choosing from that popup should tick the style it shows, restyle the selection, and make the pen draw new lines in that style. The popup is the quickest way to switch line styles, so it has to show and apply the real selection.

The document keeps the chosen style in m_SelectedLineStyle. DraftDocument.getLineStyle casts that value's getValue() to String and looks the style up by name. Each check-box item in the pen popup ticks itself when lineStyle.equals(selectedLineStyle.getValue()) holds, which compares a LineStyle object against whatever the value holds. The two sides disagree on whether the value is a name or a LineStyle. If it holds a name, the equals test never matches and nothing is ticked. If it holds a LineStyle, for example after setSelectedPen or a popup choice, the cast in getLineStyle fails or the lookup misses, so the new pen style does not reach drawing.

I don't want to force one representation on every writer of m_SelectedLineStyle. Both readers can compare names through stringValue() instead, since a LineStyle's string is its name. getLineStyle looks up by m_SelectedLineStyle.stringValue(), and the menu item ticks when lineStyle.getName() equals that same string. Both then work whether a name or a LineStyle is stored. Comparing by name also avoids relying on LineStyle.equals, which probably uses identity.

The test extends the existing pen case in EArrangeTest. It needs a helper that opens the popup the way a user does: a right-button press dispatched to the PopupButton whose tooltip names the pen. The helper then searches visible popup menus for the check-box item with the wanted tooltip and hides the menu again. The test checks that the thin pen's own item is ticked. It then clicks "Section Line" in the popup and presses that pen button. After that, the Section Line item must be ticked, the selection's style must be the same object as doc.getLineStyle("Section Line"), and a freshly drawn LineShape must carry that style too.